The contacts selector adapter works, but it is hard to read. Several locals have throwaway or misspelled names such as arrTmp, recTmp, tmpData and listViw. A parameter is misspelled as chiledIndex, and the select-all parameter is named clicked even though it carries the desired checked state. There is also a stray call whose result is discarded, plus redundant temporaries. I want the adapter tidied so the names say what they hold, with no change at all in selection behaviour, counts or logging, so that later work on this class is less error-prone.

This is a readability pass on the selector adapter. Nothing in it should alter what users see. In the child view method, getChild(groupPosition, childPosition) is called once with its result thrown away, and then called again a few lines later to get the RingEntryContact. The first call has no use. getChild probably just indexes into the children list, but I still need to confirm it has no side effect before I drop it. I expect it to be a plain lookup.

The checkbox click handler reads the stored state for the child and flips it. It fetches the list and the contact into arrTmp and recTmp, then writes the flipped value back. Renaming these to children and child makes the put into _contactIdCheckBoxSelected read naturally. The lookup and update stay exactly the same. In the catch block, the log message is built into a logFormat local and then passed straight on. I'll inline the concatenation into the Logger.e call and keep the text identical, including the double space in "press  on".

In the group view, listViw is a typo, so it becomes listView. tmpData holds whether the group is checked, so groupSelected describes it better. The null check before setChecked stays, because groupCheckBoxSelected may have no entry for a group. Unboxing a null Boolean would throw, and the surrounding try would then swallow the error.

Two public method parameters get renamed as well. setSelectAllValue's clicked becomes isChecked, because the value is the target state for every child and group, not a click event. It also decides whether _selectedContactsCount resets to 0 or to _countOfCheckBox. setSelectValuesByChild's chiledIndex becomes childIndex. Parameter names are not part of a Java call site, so callers need no edits. I'll still search for any reflective or named use, though I don't expect one. The javadoc on setSelectValuesByChild already says the value argument is not consulted. I'm leaving that as it is; only the name changes.

In the selected-ids collection loop, the key is copied into ringEntryContact, null-checked, and then key.id is read anyway. I'll null-check key directly. The checkBoxSelected unboxing just before it still runs first, so its behaviour does not change. I'm deliberately not restructuring the outer duplicated null check in setSelectAllValue or the iterator naming. That would widen the change beyond renaming and make the review harder.

Since the intent is zero behavioural change, tests should pin down the current behaviour so the renames can't drift it. Toggling a child should flip its stored state, move _selectedContactsCount up or down by one, and recompute the group flag. Calling setSelectAllValue with true should mark every contact and group and set the count to _countOfCheckBox. Calling it with false should clear everything and zero the count. Collecting selected ids should return exactly the checked contacts. A group-view test should confirm that a group with no stored flag leaves the checkbox untouched.